Screen views import the MVI owner interface and the screen hub under local aliases (EventEmitter for SingleHubOwner, ScreenHub for ScreenEventHub). A reader or a code search sees names that exist nowhere in the libraries, so it is harder to tell what a class really implements. The views should use the real library type names everywhere.

FilterColorsFragmentView imports SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. It declares itself an EventEmitter<FilterColorsEvent> with a lateinit hub typed ScreenHub<FilterColorsEvent>. The same two aliases recur across many views: filter range, contacts, filters, check version, Diginetica filters, Amelie, catalog and chat. Searching for SingleHubOwner implementors or ScreenEventHub usages misses these classes. A newcomer may also go looking for an EventEmitter type that does not exist. I only want the aliases gone; behaviour stays as it is.

I will drop the "as" clauses and write SingleHubOwner<...> and ScreenEventHub<...> directly in each class header and hub declaration. In CatalogFragmentView this covers both the injected eventHub and the overriding hub getter. I could instead add real typealiases in the library, but that keeps the indirection, so spelling the real names is simpler. I also need to check the other views for any leftover alias usages, including files outside this set. No runtime test applies. A clean compile is what pins this down, because an unresolved alias would fail the build.